A scheduled single-character SMS is marked as sent but never goes out, so a user who queues a short reply such as "k" silently loses it. Every non-empty message should actually be sent. Separately, the message database handle stays open after the receiver finishes.

Right now sendSMS in MyBroadcastReceiver only sends when message.length() is greater than 1, so a message of exactly one character is skipped. The receiver still marks it as sent, and the comment even records that 0- and 1-character messages are never sent. The real intent is probably only to skip empty bodies, so the guard should be length() greater than 0. A one-character message then falls into the single-part branch, since it is well under the 160 limit. An empty message is still skipped and still marked sent. I keep that part as it is, rewrite the comment to match, and leave the multipart path alone. Probably a null message also needs a look, but I am not changing that here.

In onReceive, the selected cursor is closed, but msgdb is not. I close msgdb after that final close so the database handle does not leak on each alarm. I have to check that nothing uses msgdb after that point. A test should confirm that a one-character message reaches SmsManager and that an empty message does not.